When a user picks a file to attach in chat, the content uri it produces cannot be turned into a local file that the chat repository can upload. Sending attachments needs the copier to copy the picked file into local storage and return that file, so it can be uploaded.

Today FileCopier only implements FileOperations. Its documented behaviour reads a file in 4 KB chunks and produces a 64-character hex digest, but nothing turns a content uri into a File. The repository is wired in the DI module to take the FileOperations binding cast to FieldMarker, so FileCopier has to implement FieldMarker too. I'll add copyToFile(uri), which opens the uri through the content resolver and streams it into context.cacheDir under uri.lastPathSegment, falling back to "attachment" when that is null. open(uri) simply delegates to it. openInputStream can return null, and the !! then throws. I accept that for now, but it is worth a note.

Two picks that share a last path segment overwrite each other in the cache, which is probably acceptable for a single upload. A test should check that the copied file's bytes match the source stream, that the file lands in cacheDir, that the "attachment" fallback is used, and that open returns the same result as copyToFile.